The home-page video lists are inconsistent about how they read their items from the shared home-page data manager. Each adapter uses its own accessor and the older card item model. This adapter, the recently-watched video grid, still does so. The item model and accessor used across the short-video screens are being unified. This adapter needs to read the same item type through the same accessor as the others, so that item counts, stable ids, view types and grid span sizes keep working. Otherwise it will no longer compile or will disagree with the rest of the home page.

Today the recently-watched adapter asks `HomePageDataMgr.Holder.INSTANCE.getDataList(HOME_PAGE, dataKey + "")` for a `List<CardItem>` in four places. Those places are `getData`, `getItemCount`, `getItemId` and `getItemViewType`. The `SpanSizeLookup` inside the grid layout manager setup goes through `getData()` too. From each `CardItem` it reads `isLast` to choose the `CARD_VIDEO_LAST` view type and `type` to decide span size: a value of 1 gets a single span, anything else the full width. The sibling adapters are moving to one accessor, `getItemList`, that returns `VideoEntry` lists, and to the `rank` field where they used `type`. These are the short-video adapter, the short-activity adapter and the short-video fragment. They each used a different accessor name: `getItems`, `getDataList` or `getCardList`. This adapter has to follow or it stops lining up with the shared data manager.

The change is mechanical. I swap the `app.model4.CardItem` import for `app.counter.VideoEntry`, retype every local and the `getData()` return type, call `getItemList` with the same data type and key string, and read `item.rank == 1` in the span lookup. The `isLast` check in `getItemViewType` keeps the same name on the new type. I considered adding a small conversion layer that keeps `CardItem` here, but the other adapters and the fragment already use `VideoEntry` and read `payload` and `rank` directly. A separate model for this one screen would only add drift, so I follow them.

On edge cases, `getItemCount` and `getItemViewType` keep their null and bounds guards. Positions past the end still fall through to the undefined card type. The span lookup still checks `position >= 0` and `position < size` before reading. `getItemId` still dereferences the list without a null check and hashes the item, so identical entries share an id. I'm not changing that behaviour here. I also need to confirm that `VideoEntry.hashCode` does not give ids that differ from what `CardItem` gave, since stable ids affect RecyclerView animations. Other code I still need to look at is anything that calls `getData()` on this adapter and expects `CardItem`. The card binder that populates these rows probably also needs the same type switch.

A test should check three things. It should check that `getItemViewType` returns `CARD_VIDEO_LAST` for an entry with `isLast` set. It should check that the span lookup returns 1 for an entry whose `rank` is 1 and the full span count otherwise, including out-of-range positions. It should check that `getItemCount` is 0 when the data manager returns null for this key.